In the signal body encoder, the declaration of the per-user receipt builder wraps in the middle of a qualified method call, which makes the line harder to read. Reformat it to a cleaner wrap with no change in behaviour, as part of a wider formatting tidy-up.

Inside the loop over `userReceInfo`, the code declares `receInfoBuilder` as a `DefaultSignalMessageProto.UserReceInfo.Builder`. It breaks the line between `DefaultSignalMessageProto.UserReceInfo` and `.newBuilder()`, so the factory call is split across two lines. I'd rather break right after the assignment operator. That keeps the full `DefaultSignalMessageProto.UserReceInfo.newBuilder()` expression on one continuation line, where it reads as a single call and is easy to search for. The statement, its type and what it does stay exactly the same.

One alternative is to import the nested proto class and shorten the name so nothing needs to wrap. I avoid that because the loop variable `receInfo` is already typed as the domain `UserReceInfo`. A simple-name import of the proto type would clash with it and make the code more confusing. This is purely cosmetic, so no new test is needed. The existing encoder tests, including those covering how `msgId` lists feed `addAllMsgId`, should simply keep passing unchanged.